The high score screen talks to the score server on the main thread. While it waits for an answer the screen freezes, and a slow server can make Android report the app as not responding. Newer Android versions may refuse network access on the main thread altogether. The wanted outcome is that loading high scores and paging through them never blocks the UI. The list, the page spinner and the Prev/Next buttons must still update as they do now. Nothing may be left running in the background once the screen is closed.

Right now `handler` in this activity is built with a plain `new Handler()` inside the activity instance, so it is bound to the main looper. In `onResume` I post a `REQUEST_INIT` message with `arg1` set to 1. The comment there explains this only delays the init until `onResume` returns. The work itself still runs on the main thread. That work asks the score server, builds the page spinner, calls `moveToPage(1)` and fills the list through `initListView`. Posting alone gets it out of `onResume`, but it does not take it off the UI thread.

The cleanest fix is to keep the existing message flow and move the handler onto its own thread. I'll create a `HandlerThread`, start it when the activity is constructed, and build the handler with that thread's looper. Whatever code already sends messages to `handler` will then run the server work off the main thread without being rewritten. An `AsyncTask` per request would be the other obvious choice, since the version check uses one. But this screen already routes everything through `handleMessage`, so changing the looper is a smaller change. It also keeps requests in order, one at a time. Field order matters here: the thread has to be declared and started before the handler field initializer calls `getLooper()`. `getLooper()` waits until the looper is ready, so this ordering is enough.

Once the work leaves the main thread, every view access it makes must be marshalled back with `runOnUiThread`. That covers creating and setting the `HighscoreAdapter` in `initListView` and `sp_page.setAdapter` after the page array is built. It also covers enabling and disabling `btn_prev` and `btn_next` in the paging code. Because `initListView` now runs inside an inner `Runnable`, its list parameter has to be final and the adapter needs `HighscoreActivity.this`. I still need to check that `adapter`, `pageNo` and `sp_page` can be captured by the runnables under the Java level this project compiles with. I also still need to look at every other path that calls these methods, such as the click handlers, to make sure none of them touch views directly from the request thread.

For cleanup, `onDestroy` must call `requestThread.quit()` next to `adManager.destroy()`. Otherwise every visit to the screen leaks a thread. Quitting drops pending messages, but a request that is already running will finish and then post UI work to an activity that is being destroyed. That probably deserves a look. There is also a state question: `curPageNo` is now written on the request thread while the runnables read `pageNo` and `lastPageNo` on the main thread. The ordering of those updates should be checked.

A test should show that the server request no longer runs on the main looper, for example by asserting the current looper inside the request path. It should also show that after init the list holds the first page's items. On page 1 Prev should be disabled, and on the last page Next should be disabled. Finally, destroying the activity should stop the request thread.